Teletext tracks have no test coverage. The decoding itself runs in native code and cannot be exercised in unit tests, but the part we can check has no test either: reading a track's teletext type, magazine and page from its format string. That parsing decides which page gets decoded, so a regression would silently show the wrong page or no subtitles.

The existing decoder test covers DVB subtitle parsing, including rejecting data that is not DVB. For teletext, TeletextDecoder.getTeletextInfo already turns a track's mime string, such as application/teletext with type, magid and pagenum parameters, into a TeletextTrackInfo. Decoding goes through AminoVbiJNI, which probably cannot load under the Robolectric runner. So the useful thing to test is this parsing step, because it sets the page the decoder is configured with. I am not trying to test decoded output.

The test needs to pin down the teletext conventions. Type 2 maps to TELETEXT_TYPE_SUBTITLE. A magid of 0 means magazine 8. A pagenum of 136 (0x88) combines with the magazine into page number 0x888. I also want the negative case: a non-teletext mime such as application/dvbsubs returns null. I will reuse the class's existing track(...) helper, probably the same one the DVB tests use. Only this test class changes, gaining imports for the two teletext classes.